When the screenshot detail view gets a new set of screenshots, the page-indicator dots from the earlier call are kept and a second set is appended. The view should show exactly one dot per current image, however many times the screenshots are set.

Inside createPoints, pointViews is rebuilt as a fresh list each time. The method then loops over images, making a FocusTextView with margins of 7 on every side and appending it to pointsLayout. Nothing ever removes the old children from pointsLayout. So if the screenshots are set a second time, probably through setScreenshots calling createPoints, the old dots stay visible alongside the new ones, and the layout no longer matches the images or pointViews.

The fix is to call removeAllViews on pointsLayout before the loop. Removing only the views tracked in the old pointViews list would also work, but that list is replaced at the top of the method, and clearing the whole container is simpler and more robust. If the new image list is empty, clearing leaves no dots, which is correct. Any focus-change code that indexes pointViews still needs a check to confirm it uses the new list. A test should call setScreenshots twice with lists of different sizes and assert that the child count of pointsLayout equals the size of the second list.